`ListPresenter` and the RPC plumbing around it refer to RxJava types by unclear names such as `rx.g_2` and `rx.a_2`. Nearby code already uses `rx.Observable` and `rx.Subscription`. I want these to use the standard RxJava names, with no change in behaviour, so the code is readable and consistent.

Today `manageRpcCall` in `ListPresenter` takes an `rx.a_2<M>` and builds an anonymous `g_2<M>` as its subscriber. That happens only when `rpcManager` is non-null and a view is attached, and only then is `showLoading(isRefresh, isLoadMore)` called. These names say nothing about what the types are. They also sit next to real RxJava names: `BasicActivity` already takes `Observable<T>` but pairs it with `g_2<T>`, and `LoginActivity` imports `rx.Subscription` beside `g_2`. I plan to use `rx.Observable` and `rx.Subscriber` directly rather than add aliases or wrapper types, so the signatures read as plain RxJava 1.

The rename cannot stop at this file. The `RpcCallManager` interface, its `RpcCallManagerImpl`, `BasePresenter.manageRpcCallWithSubscriber`, `BasicActivity`'s overrides and other callers must all use the same types so overrides and calls still match. That means `h_2` becomes `Subscription` and the `b` field becomes `CompositeSubscription`, and a few other call sites probably need the same treatment. The control flow stays exactly as it is: the null-manager and detached-view guard, and the load-mode flags held for the callbacks. A test should confirm the project compiles. It should also check that with no manager nothing is subscribed, and that with a manager and an attached view, loading is shown with the same refresh and load-more flags.